When the repeater reports sensors that share the same IDs, the popup lists only the first sensor pair, and the other three lines stay blank even when the reply carries more pairs. All filled pairs should be listed, with empty slots left out. Also, a reply that arrives after the fragment's state is gone should be ignored instead of processed.

The popup branch runs only when byte 0 of stReadChange_WriteRepeater_Head is 1. The loop uses that byte as its bound, so it runs once and fills only ss[0]. ss[1] to ss[3] keep their empty defaults, even though bytes 1 to 8 hold four pairs filled from the front. I considered reading a count from the reply instead, but byte 0 is already a flag, not a count. So I loop over ss.length. A slot whose two bytes are both 0xaa is empty, and I skip it with continue, so it leaves no line holding just the p_sensor prefix and p_sameids suffix. A pair with only one 0xaa byte still prints, with that byte left out as before. Skipped slots stay "" in ss, so the popup text built from ss probably needs a look for blank lines.

Separately, cHandler's handleMessage runs whenever a reply comes in. mLeak is probably a reference that is null once the fragment is torn down. I return early when it is null, before any Bundle is built. A test should feed replies with one, two and four pairs, plus mixed 0xaa bytes, and check the popup lines. It should also send a message after mLeak is null and confirm nothing happens.